When a map tile request fails, whether the server refuses it or cannot be reached, the tile provider still hands back a tile with no image bytes. The map treats that blank as final and never asks again. A failed request should give no tile so the map retries later.

Today `downloadData` catches every exception, logs it and returns whatever bytes reached the buffer. That is an empty array when nothing arrived, or a truncated image when the read broke partway. `getTile` wraps that result in a `Tile`, so the current test sees width 500 and zero-length data for the refused request, and zero-length data for the unreachable one. The map takes that as real content. The cause is that the failure never gets past `downloadData`.

I'll make `downloadData` declare `IOException` and rethrow after logging. It will close the stream in a `finally`, with `inputStream` initialised to null so the close is guarded. `getTile` then needs to turn that failure into a null return instead of building a tile; I still need to check its catch path. A read that breaks midway now also ends in null rather than a partial tile. The test should pin that the empty-layer request still sends an empty `layers` parameter and returns null, and that a stopped server returns null too.